Login and camera-registration request codes are spread across the web view activity, its JS bridge classes and the income screen as bare numbers such as 9302, 10002 and 10003. A typo would silently break login callbacks. Every call site and handler should share one named definition per code.

Right now NdWebviewActivity.onActivityResult switches on 9101 and 9103 as literals next to named cases such as REQUEST_ACTIVITY_LOGIN_WEB. It also tests resultCode == 0 on the paike and procamera login path. Meanwhile UserBaseJsApi and JsNavigateApi start login with 9302, CameraJsApi uses 10002 and 10003, and IncomeActivity compares against 10002 and 10003 itself. Nothing ties the sending side to the receiving side. Renumbering one of them would leave a result unhandled, and the JS login handler would never complete.

I'll switch the bare case labels to named constants (REQUEST_ACTIVITY_LOGIN_COMMENT and REQUEST_ACTIVITY_LOGIN_LIKE). I'll use RESULT_CANCELED, which is 0, instead of the literal. The JS APIs will reference NdWebviewActivity's constants, and IncomeActivity will use MainActivity's. This only works if each constant keeps the exact number it replaces: 9302 for the web login and 10002/10003 for paike/procamera, probably. Otherwise matching breaks. Since both MainActivity and NdWebviewActivity define paike/procamera codes, I still need to check that their values agree. A test should confirm that each started request code is the one its onActivityResult branch handles.